Some downloads end up with a useless file name: when a title sanitizes down to nothing meaningful, the video is saved as little more than ".mp4". Uploader names containing "/" also break the save path. Every download should get a usable, distinct file name.

Right now the task takes mediaItem.fileName and runs it through DownloadedFileAdapter.sanitizeFileName. If the result is 80 characters or longer, it cuts it to 80, and in every case it then appends ".mp4". Nothing checks what is left. If the sanitized name equals stripInfo, which is probably an empty or placeholder value, the save name carries no information and later downloads collide with it. The same sequence appears in two places in the task, so both need the guard. I check after truncation so the test runs on the exact value about to be used. The fallback is TimeFormatter.format(System.currentTimeMillis()), which fits the formatted-time naming the click listener already uses for its default name, rather than a raw millisecond number or an aborted download.

The click listener joins mediaInfo.userName into the file name in two branches. A "/" in that name would be read as a directory separator, so I replace it with "_" in both branches. I still need to check how finely TimeFormatter resolves time, because two fallback downloads within the same unit could still collide. Tests should cover four cases: a name equal to stripInfo gets a timestamp, an ordinary name passes through unchanged, a long name is still capped, and a username containing slashes yields a single flat file name.